The login and register screens send their request again when the activity is recreated, for example after the screen is turned. The view model still holds the last "go ahead" value, so the new screen replays it, shows the loader and posts a second login or registration. Registering before the plan list has loaded, or when it is empty, also indexes into an empty list. A turned screen should never resend a request, registering should wait until a plan can be chosen, and every screen should close its loader and stay open when the server fails.

Right now `LoginActivity` and `RegisterActivity` each watch a Boolean LiveData in their view model. When it carries true and the device is online, they show the loader and call the API. That LiveData lives in the view model, so it survives a configuration change. When the activity is rebuilt, the new observer gets the stored true at once and runs the whole send path again: a new loader dialog and a second request to the backend. On the register screen that could mean trying to create the same user twice.

The fix is to consume the value when it is acted on. Just before `loader.show()`, I set `loginViewModel.loginResult.value = false` in login and `viewModel.registerResult.value = false` in register. A recreated screen then sees false, and that path already does nothing. Setting a value from inside the observer is allowed. The observer runs once more with false and returns, so nothing is sent. I could wrap the value in a one-shot event type, but only Booleans go through these LiveData. Resetting to false keeps their meaning simple, and each of the two screens needs just one line. I am also updating the comment in register, which claimed the button always posts a Boolean that decides success, so it now mentions the "once sent" false.

The register send builds `map["plan"]` from `plans[sp_register_plan.selectedItemPosition]`, and the comment says this assumes the plan list has loaded. If loading failed or returned nothing, the spinner has no selection and that index is `INVALID_POSITION`. So I am adding a check to the button's validation: with no selection, cancel and move focus to the spinner. This fits the existing pattern, where the last failing check decides focus. Because the spinner check runs first, any field error after it still wins focus, which seems right since those fields show an error text.

In the tests, `login` and `registerScreen` must return the `ActivityController` instead of the activity so a test can call `recreate()`. Callers that only need the activity use `.get()`. After a wrong password I capture `ShadowDialog.getLatestDialog()`, recreate, and assert the same dialog is still the latest. A replayed send would call `loader.show()` on a new activity's dialog, so an unchanged dialog proves nothing was resent. The same check goes after the "username already taken" case for register.

I also want a loop over failing server statuses. For each one: login and guest login both close the loader and leave the screen open, forgot-password closes its loader, a register screen whose plans failed to load can be filled without crashing or finishing, and a register screen with plans loaded closes the loader on failure and stays open. For the plans case I answer 200 with the backend's plans table first, then switch back to the failure. `contactUs` gets the same loop, observing that `PostMapResponseForwarder` delivers null on failure. These tests rely on `serverAnswers`, `FAILURES` and `ERROR_PAGE`. They probably belong in the shared test base and may throw `IOException`, so the test methods declare it. The base still needs a look to confirm this.

One more thing to check is how the register screen without plans behaves. After `fill`, the spinner check should cancel before anything is sent, and `isFinishing` should stay false.